Several LiveData holders inside BoardItem are private, so unit tests in the same module cannot observe the location, the resolved SmartLocation, the title or the drawable directly. Tests have to go through indirect public accessors or reflection. Widen visibility so module-local tests can read and drive these streams, without exposing them beyond the module.

BoardItem keeps a MutableLiveData of its Location. From that it switchMaps to the history entry of the main mast. It then maps to a SmartLocation, falling back to a SmartLocation built from getLocation() when there is no history entry, and derives the title, description and drawable from that. All of these are private, so a test cannot feed in a location or check the fallback without reflection. I am changing locationData, smartLocation, titleText and drawableData to internal. That keeps them out of other modules but lets same-module tests reach them. Making them public, or adding test-only getters, would widen the API or add clutter. The JVM-name mangling of internal members is fine for Kotlin tests. historyItemData, descriptionText and the geoPoint holders stay private. The same widening is going on in other view models and facades, such as PerlViewModel, StationTableFacade and StopLocationMarker. There, some classes go from internal to public.

A test should set locationData and check that smartLocation falls back to SmartLocation(getLocation()) when the history item is null. It should also check that titleText and drawableData follow it. Subclasses probably need no change, but I should check whether any of them declare members with clashing names.